Many response-handler classes import Volley's VolleyError under the alias NetworkError2 and use that alias in their handleError overrides. The alias is unclear and hides the real Volley type from readers. The handlers should refer to VolleyError directly, with no change in behavior.

Right now this callback, and many other GbResponseHandler subclasses, import com.android.volley.VolleyError as NetworkError2 and declare handleError(error: NetworkError2). The alias adds nothing. It is the same type under a name whose meaning is unclear, and anyone reading the signature has to check the imports to learn it is Volley's error class. It could also be mistaken for a project-specific error type. I'll drop the alias and use VolleyError in both the import and the override signature, here and in the sibling callbacks, so the whole codebase spells it the same way.

Because an alias only renames the type, the compiled signatures and override resolution stay the same. The bodies of handleError, including the type-0 branch that logs the GDPR IP query, are left as they are. I still need to search for any remaining NetworkError2 references, probably including the base class in app.net.options, so that nothing is left pointing at a removed alias. No new test is needed; a clean compile confirms it.